The message list lambda does not compile. DownloadItemRow is built from the stored onItemClick field, but its constructor expects the project's Za.Function1 click-handler type, not the generic Function1 the field has. The list should build again, and row clicks should keep working as before.

MessageListLambda reads the messages list from messagesState and wraps it in a ListIndexAccessor with kind 15. It then builds a DownloadItemRow from the list, the two state holders, onItemClick and bottomPadding, and passes that row to lazyListScope.o under key -1091073711. The onItemClick field has the generic Function1 type that the class itself implements. DownloadItemRow's constructor probably declares the handler as Za.Function1, and that mismatch is why the call fails to compile. Other call sites are being brought into line with the more specific function interfaces the same way, for example the Za.a_2 cast passed to CaseNavigation.

The smallest fix is to cast onItemClick to Za.Function1 where the row is constructed. Retyping the field would spread the change to whoever builds this lambda, so I avoid that. The cast only holds if the object passed in really implements Za.Function1, and that still needs a look at the callers. A test should pin down that tapping a row still calls the handler with the right item and that a ClassCastException never occurs.